In PartyTopicTest, tapping "select topic" on the publish screen should open the topic picker. The test currently takes whatever activity-for-result was started next and fails if another screen was started earlier. It should reliably find the picker's launch whatever else happened first.

Right now the test taps select_topic and then takes the first entry from shadowOf(publish).getNextStartedActivityForResult(). It assumes that entry is the PartySelectTopicListActivity launch with request code 2. But the record of started activities is shared, so screens started before the picker, probably during setup or by earlier taps, sit ahead of it in the queue. The test then reads the wrong intent. I am changing it to loop, pulling entries until one's component class name equals PartySelectTopicListActivity's name. After that it still asserts requestCode 2 and builds the picker from that intent.

The crowdfunding and action helpers are getting a shared startedForResult helper. That helper also guards against a null component and fails clearly when the queue runs out. My loop here is simpler. If nothing matches, it hits a null pick and throws a NullPointerException instead of a clear message. That is acceptable for now, but I may later switch to a shared helper. The Activity, Intent and List imports are no longer used, so they come out.